In the live view's group mode, only two channels share a page, even though the screen has room for four tiles. Each page should show four tiles and wrap the channels the same way. Tapping or double-tapping any tile, on any page, should focus or open the correct channel. Empty tiles on the last page should do nothing, so that no one lands on a channel the recorder does not have.

Today VideoLayout gives each child the channel number equal to its position on the page. The handlers in BaseFragmentgGroupViewPager therefore rebuild the absolute channel as mCurrentPage * getChannelsPerPage() + channel before forwarding it to the parent. The pinch handler in VideoLayout does not follow that convention. On zoom-in it already reports mPage * mode, which is an absolute channel. That value then goes through the double-tap handler and gets the page offset added a second time. I am switching the group layout to four per page: mode becomes 4, and FragmentVideoView's paging arithmetic and stream window change from 2 to 4. I want one convention for all tiles, and the cleanest one is to make each tile carry its real channel, mPage * mode + i. That number is also what the record mark needs.

Once tiles report absolute channels, both onVideoFrameFocusListener and onVideoFrameDoubleTapListener should forward the channel unchanged. Each should keep only the guard channel < getChannelCount(), so that a blank tile on a partial last page is ignored. Keeping the offset here would double-count on every page after the first, and I would rather not patch around that in VideoLayout. Tests should check three things. Tapping a tile on page 1 or later focuses that tile's own channel. A double tap or a pinch-open shows that channel alone. A tap on a trailing empty tile changes nothing.